On the car focus news page, tapping a banner whose share data has no link should open nothing and leave the page as it is. Nothing checks this case today, so a regression that opens an empty page or crashes would go unnoticed.

This is a job-level test in MallJobsTest (J24). The banner in the TheCarFocusNewsFragment slider (sib_simple_usage) presumably reads the tapped item's shareData and starts an activity using its link. I haven't confirmed how the click handler treats a missing link. It might skip it, it might start an activity with a null URL, or it might throw. That needs a look in the fragment's click code, and only a test change is planned here. For the test, I remove "link" from the shareData of the carNews record with articleId 6101 in the fake server store. Then I host the fragment and wait until the banner has inflated an iv child.

Next I click that iv and idle the main looper so any posted navigation runs. The assertion is that getNextStartedActivity is null. That pins the point that matters: a tap with no link launches nothing and the page stays. If the handler currently starts something anyway, this test will fail and point to the fix.